The circle screen has three problems. The header cards are added to the list again whenever the view setup runs a second time. The first-visit visitor guide dialog appears for logged-in users, not for visitors. After logging in from the circle screen, the user lands on the wrong screen with a stale message count. We want one header, the guide shown only to visitors, and login to open the scene messages with fresh counts.

In view setup, `cardsView = inflateCardsView()` and `sceneListView.addHeaderView(cardsView)` run unconditionally. If this path runs again while the fragment instance survives, for example when the view is recreated, a second header gets stacked onto `sceneListView`. I'll inflate and add only when `cardsView` is still null, and the existing comment about inflating after `pullListView` is assigned still holds. I should check whether `sceneListView` itself is rebuilt on view recreation. If it is, a reused `cardsView` would never be attached to the new list, and it may still have a parent, so the guard might belong on the list instead.

`showVisitorGuideDialog` checks `LoginSdk.isLoggedIn()` without negation, so the "visitor_first_into_circle" guide targets the wrong audience. Inverting the check is the fix.

In the login callback, once `user != null` I'll call `loadMsgCount()` so badges update. Then I'll start `SceneMsgActivity` instead of `UserSceneActivity`, since that is where the login was meant to lead.

Tests should cover four things. Setup running twice leaves exactly one header. The dialog appears only when logged out and the flag is true. A successful login launches `SceneMsgActivity`. That same login triggers a message-count load.